The Stanford tagger wrapper does not build against the newer Stanford NLP library. That library no longer offers the old sentence container class it relies on. Tagging a list of token strings should keep working once the library is upgraded, so that the parsing plugin still compiles and runs.

In AbstractStanfordTagger.tag, the tokens are wrapped one by one as Word objects and collected in an edu.stanford.nlp.ling.Sentence, which is then handed to the tagger. The upgraded library treats a sentence as a plain List of HasWord, and the old Sentence class is gone from the package I import. The plugin side is moving the same way: getTagger now returns MaxentTagger, parse takes a List<? extends HasWord>, and the parser wrapper is switching to a List<Word>. So the smallest fix is to build a List<HasWord> in an ArrayList, which is already imported, and drop the Sentence import. I don't add a local wrapper class, because the library's own API now expects lists.

I use HasWord as the element type and not Word, because that is what the tagger's sentence methods probably expect, and List<Word> would not pass as List<HasWord>. I still need to check that the rest of tag, which reads tags back through HasTag, compiles against the MaxentTagger call in the new library. A test should tag a short token list and check that it returns one tag per input token, in order. It should also cover an empty list.